The Tidal detail header view no longer matches the app's shared core. Its imports still point at the old `com.core.*` packages (`AppGlobals`, the resource id classes, `TidalSession`, `RequestCallback`, `UiUtil`, `JsonUtil`, the track listener). It also reaches the host app through `AppGlobals.player`. Other Tidal screens are being moved onto the `com.mediasource.*` packages and a single host hook, `AppGlobals.callback`. This view needs to follow so the module builds. Its play and preset buttons must behave exactly as before, just routed through the same host callback as the rest of the Tidal UI.

Today this header view imports its globals, resource id holders (`DrawableIds`, `ImageIds`, `LayoutIds`, `StringIds`, `ViewIds`), the Tidal session and request callback, and the UI and JSON helpers from `com.core.*`. Its play and preset click handlers go to the host through `AppGlobals.player`. The play handler first dismisses the dialog via `UiUtil`. If the player and `mPlayItem` are both non-null and `isCurrentPlayList` is set, it either returns early while `AppGlobals.playState` equals "TRANSITIONING" (case-insensitive), or re-sends the current playlist as a null list with an empty song id. Otherwise it builds a one-item `LPPlayMusicList` and calls `playMusic` with `mPlaySongId`. The preset handler builds a list with index 1, the session account and the current header, and no items, then calls `presetMusic` with `mFragment`.

The need is that the sibling Tidal screens are converging on one namespace and one host interface. The item view holder drops `musicHandler` for `callback`, and the account page drops `hostCallback` for `callback`. So `player` is probably going away too, and this file would stop compiling or drift out of step. I'm repointing the imports to the same packages the other files use: `com.mediasource.core.AppGlobals`, `com.mediasource.tidalui.*` for the ids, `com.mediasource.tidal.*` for the session and `RequestCallback`, `com.mediasource.widget.UiUtil` and `com.mediasource.common.json.JsonUtil`. I'm using `com.media.tidalui.listener.TrackActionListener` to match the other files. I'm not adding an adapter that keeps `player` alive next to `callback`, because one hook is the point and a second alias invites the split to come back.

Not everything moves. `com.core.tidal.url.UrlFactory` stays where it is for now, so I still need to check that the class exists at that path in the new layout. I also need to confirm that the new callback type actually declares `playMusic(activity, list, id)` and `presetMusic(fragment, list)` with the same parameter types. The account page now calls `getQuality` rather than `requestQuality` on it, so method names on this interface have changed elsewhere and I shouldn't assume these two survived unchanged. Any other place still reading `AppGlobals.player` has to be migrated as well.

The behaviour should stay identical apart from the target object. The null guard now checks `callback`, the TRANSITIONING early return and the null-list/empty-id re-send stay as they are, and the preset list is still built the same way. A test should show four things. With `AppGlobals.callback` null, neither click calls anything. During TRANSITIONING on the current playlist, nothing is sent. On the current playlist otherwise, `playMusic` gets a null list and "". On a new item, it gets a single-item list and `mPlaySongId`, and the preset click passes a list with index 1 and no items.